Deleting a system info entry whose name has no row should fail with the repository's not-found error (message 2136), as retrieval already reports absence. Callers need to tell "nothing to delete" apart from a genuine deletion failure, and the session must still be released.

Today `delete` runs the delete query. When `getUpdateCount()` is zero or less, it releases the session itself, builds the message arguments and throws a `RepositoryException`. That throw sits inside the same try whose `catch (InterchangeExceptions e)` follows. So the not-found error probably lands in that handler and comes out as something other than message 2136. The session release may also happen twice along the way. I still need to check exactly what that handler does.

My fix is a `catch (RepositoryException e)` placed ahead of the general handler. It releases the session and rethrows the exception unchanged. The early `release()` inside the not-found branch then goes, so the session is released once, in one place. I choose this over adding an instanceof check inside the general catch, because the separate catch keeps the two cases apart. One side effect: any other `RepositoryException` raised in that try, for example by `executeImmediate`, now also skips the general handler. I want to confirm that is acceptable. The test should retrieve a missing name and expect `ReposEntityNotFoundException`, then delete one and expect a `RepositoryException` whose message number is 2136.